In Block, the field names are swapped. The exception handlers that cover a block sit in a field called edges, typed as a generic BranchEdge whose "offset" actually holds a catch type's pool index. The fall-through, jump and switch targets sit in a field called handlers. Anyone reading or writing flow analysis has to decode this by hand. The fields should say what they hold: handlers for handlers, successors for successors.

Right now createBlocks fills block.handlers with the blocks that control passes to next, taken from the collected next list. It then walks the exception table backwards in steps of four and, for every entry whose range covers block.offset, pushes a BranchEdge onto block.edges. That edge holds the handler's block and table[i + 3], the catch type. So handlers holds no handlers, and the meaning of BranchEdge's offset depends on where it is used. The only thing making sense of it is the doc comment. I rename the Block[] field to successors and give the exception chain its own small type, HandlerEdge, with target, catchType and next fields. Renaming the fields alone would still leave a field called offset holding a pool index. Reusing BranchEdge for this chain is what muddles the meaning.

The order of the chain does not change: prepending while walking backwards still leaves the first table entry at the head. That order matters for which handler is tried first. Every reader of block.edges and block.handlers elsewhere has to move to the new names. I still need to check whether BranchEdge has other users or can go. A test should build blocks with nested try ranges and assert that successors and the handler chain, including its order and catch types, match the table.